When the downloaded more-apps XML holds a number field that isn't a valid number, such as an empty string, the app crashes with an unchecked exception. It should instead treat the file as malformed, the same as other bad files, so the bundled list is used.

In MoreApps, the integer and float readers call Integer.parseInt and Float.parseFloat on the text that readString returns. When that text is empty or not numeric, a NumberFormatException escapes. The caller's fallback is probably built around XmlPullParserException and IOException, which cover a broken file. So a downloaded list with a blank number gets past that fallback and kills the load, and the bundled copy never gets a chance. I still need to check how the callers handle exceptions to be sure.

The smallest fix is to catch NumberFormatException inside each reader and rethrow it as XmlPullParserException with the original message. The methods already declare that exception, so the callers don't change. I prefer this to skipping only the bad entry or returning a default value, because a bad number means the file can't be trusted, the same as bad markup. Guess's readLong for appID needs the same treatment, and its doc comment should be updated to match. A test should write an SD list with an empty appID and check that the bundled apps are shown.